The Latitude serializer refers to names that do not resolve against the public kotlinx.serialization and Kotlin runtime APIs: an unclear `kotlinx.serialization.l.Y`, a helper `e.d.a.c.a.b`, and a one-letter `a` method on the composite decoder. As a result the class cannot be built or maintained against the real library. It should use the library's documented API, and its wire format should stay the same.

Today `childSerializers` wraps `DoubleSerializer.INSTANCE` in `e.d.a.c.a.b`. From context that is probably the nullable wrapper. The sequential branch of `deserialize` reads index 0 through `compositeDecoder.a(descriptor, 0, DoubleSerializer.INSTANCE)`, and `typeParametersSerializers` returns `Y.a`, which is probably the shared empty serializer array. None of these are names I can call against the published library. I map each one to its public counterpart. The wrapper becomes `BuiltinSerializersKt.getNullable`, the read becomes `decodeNullableSerializableElement` with a null previous value, and the array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, whose import replaces the old one. I write `getNullable` fully qualified rather than adding another import. Passing null as the previous value fits sequential mode, because that mode reads each element exactly once.

The same unclear names appear in Longitude, Timeouts and Minutely, so they get the identical treatment. ChartPoint needs the wider version: encoder types, Intrinsics checks and the @Serializable annotation. A test should decode {"value": 1.5} and an explicit null to confirm the nullable element still works. It should also check that a missing "value" still throws, as the class comment says, and that `typeParametersSerializers` returns an empty array.